Sending mail through an SMTP proxy that needs no authentication fails today. When no proxy user or password is configured, building the mail properties breaks before the session is created. Proxies without credentials should work, so users on anonymous proxies can still send attachments.

In the proxy branch of MailSenderWithAttachment, I copy the host, port, user and password from emailDetails.smtpSetting straight into serverProperties. Properties.setProperty is backed by a Hashtable, which throws a NullPointerException on a null value. So whenever getProxyUser() or getProxyPassword() returns null, which is what an anonymous proxy setup probably yields, the send aborts before smtpSession is even set up.

I'll guard the user and the password separately with null checks and set each one only when present. That way a user with no password, or neither, still works. Defaulting to an empty string instead would tell the mail library that credentials exist when they don't, so I'd rather leave the keys unset. Host and port keep their current handling because the branch is already conditioned on a proxy being configured. A test should build a proxy setting with null user and password and confirm no exception is thrown, that the host and port properties are set, and that neither credential key is present.